The gallery screen compares Build.VERSION.SDK_INT against bare numbers (8 and 9) and checks context-menu item ids against a bare -1. A reader has to know from memory which Android release each number means and what -1 stands for. These magic numbers should read as the platform's named constants so intent is obvious, without any change in behaviour.

In Gallery129585 the save path checks `Build.VERSION.SDK_INT >= 8` before calling getExternalStoragePublicDirectory. Otherwise it builds the Pictures path by hand. setAsWallpaper uses `SDK_INT < 9`, together with DialogHelper.prefersChooser, to decide whether to stream the asset straight into the standard wallpaper API. onContextItemSelected treats an item id of -1 as "no position" and passes it to the superclass. The comments already explain that -1 is RecyclerView.NO_POSITION and that 8 is the API where the directory method appears. So the code is correct, but the meaning lives in comments rather than in the code. The same pattern runs through the sibling gallery classes, the content viewer and DeviceSupport, so I'm fixing them together for consistency.

I'll swap in Build.VERSION_CODES.FROYO for 8 and GINGERBREAD for 9. These are compile-time constants with exactly those values, so the >= and < comparisons keep their bounds. RecyclerView.NO_POSITION is -1, so the context-menu guard is unchanged. I'll also reword the Javadoc so it no longer spells out -1. RecyclerView needs to be importable in this file; the file probably already uses it for the adapter, but I should confirm the import. There's no new behaviour to test. A quick check that wallpaper and share context actions still work and that the API-branching paths compile is enough.